On the buy-request detail screen, the two thumbnail images do not come out as one row of two cells. The grid starts with its images, but its column count and width are not sized to them. A request with two pictures should show them side by side at the normal thumbnail size.

DetailImageShowFragment creates a ShowImageGridAdapter from smallImageUrl and attaches it to the gridview. The comment there says the URLs must be set before the view is created. The fragment probably also has a setUrl method that sizes the grid, but that runs only when a caller invokes it later, and the view creation path never calls it. So the grid holds two items but keeps whatever column count and width the layout defaults to. The simplest fix is to call setUrl(smallImageUrl) right after the adapter is attached, guarded for null, so the grid is laid out the same way no matter which path supplied the URLs. Duplicating that sizing code inline would be worse, because it could drift from setUrl. What setUrl does when it is later called again, with the same or a different list, still needs a look.

In BuyJobsTest I keep the existing adapter count check and add assertions for the layout. After idling the main looper so layout settles, the test expects numColumns to be 2 and the width to be 2 × 64 px, which is 64 px per thumbnail at mdpi. The image-click navigation that follows stays unchanged.